When the adapter loads another page of foot goods, RecyclerView is told the new rows start at the end of the list, past the trailing "more" row. That position is wrong, so animations and layout can misbehave. The notification should name where the new rows actually land.

Right now addFoot(List) appends to mListFoot and then calls notifyItemRangeInserted(getItemCount(), data.size()). Since getItemCount() already counts the new items, that start index lies beyond the last row. The new goods really sit after the existing foot goods and just before the single "more" row at the end. The start should be the count after the append, minus the more row, minus the new items: getItemCount() - 1 - data.size(). Capturing the count before the append would also work, but this keeps the method short. The formula assumes exactly one trailing more row is always counted. I still need to confirm that, and that setMoreMode, which runs afterwards, only changes that row and does not add or remove it. An empty page gives a zero-count insert, which is harmless.

The test should register an AdapterDataObserver and record each onItemRangeInserted call. The first page, from addFoot(true, footList(10)), should report 5+10, which the other overload probably already gets right. A follow-up addFoot(footList(4)) should report 15+4, and the total should be 20.